The view-binding class for the address book search fragment keeps the clicked views in two fields named only by long numbers, view2131296608 and view2131298015. A reader cannot tell which field holds the cancel button and which holds the search-close icon without tracing the assignments. The fields should carry names that say which view they hold. Binding, click dispatch and unbind cleanup must behave exactly as they do now. This matters because unbind() detaches these listeners, and a wrong pairing there would be easy to miss.

The constructor looks up the cancle view and the search_close view. It casts each one into its field on the target and saves the raw View in a private field, then attaches a DebouncingOnClickListener that calls back into the fragment. Later, unbind() clears the target's fields, sets each saved view's listener to null and nulls the saved reference. The two private fields are named after numbers that look like resource ids. Nothing in the name says which one is paired with cancle and which with search_close. That is the only problem, and it makes the cleanup in unbind() hard to check at a glance.

I'm renaming the two private fields to cancleView and searchCloseView, following the existing field names on the target, cancle and searchClose. I'm keeping the misspelling "cancle" so the pairing stays obvious. I could instead compare against target.cancle and target.searchClose in unbind(), but those are already set to null before the listeners are cleared, so the separate saved references are still needed. There are six uses to update: the two declarations, two assignments in the constructor and two pairs of statements in unbind(). The fields are private, so nothing outside this class can depend on them.

Behaviour must not change. Each listener still calls onViewClicked, which tells the two views apart by id. There is no logic to test beyond checking that it compiles. A useful check would be to bind, unbind, and assert that both views end up with no click listener.